The profile presenter has fallen out of step with the use-case and model APIs it depends on. It still handles load results as untyped values and casts them by hand, it still builds home-location updates with the old parameter type of the home-location use case, and it assumes the preferences always carry a currency. The presenter needs to work against the current typed APIs. When the loaded preferences have no currency, the screen should show the normal load error instead of building a broken profile.

Right now `initialize` passes `loadProfileUseCase` a raw `DisposableSingleObserver`. Its `onSuccess(t: Any)` casts the result to `UserApplicationModel`, and the comment there admits this throws `ClassCastException` on anything else. The nested `ProfileLoadObserver` works the same way: it casts its result to `UserPreferencesModel`. The home-location update builds `UpdateHomeLocationUseCase.HomeLocationParams`. The observers now carry their result type as a generic parameter, and the home-location use case takes its parameters under a different nested name, so this file has to follow.

I'll give both observers their real type arguments, `UserApplicationModel` and `UserPreferencesModel`, and let `onSuccess` take those types directly. That drops the casts, and a wrong result type becomes a compile error instead of a runtime crash. I'll switch the home-location call to the use case's current `Params` type, keeping the same city, country, country code, latitude and longitude arguments. BookingPresenterImpl is being moved the other way, onto `DisposableSingleObserver<Any>` with a cast, so this file does not follow it.

The typed model appears to expose `currency` as nullable, so `UserProfilePresentationModel` can't simply take it as before. A null currency shouldn't produce a half-filled profile. I'll return early from `onSuccess` through `presenter.view.showLoadError()`, which skips both the `userProfile` assignment and `renderProfile`. That matches how an `onError` on either load is already handled. Tests should pin down three things: a full load renders the profile with the display name, currency, home city (null when there is no home location) and office country; preferences with a null currency show the load error and never render; and the home-location update passes its coordinates through unchanged.